The navigation direction helpers for the category menu and the drawer have names that don't say where they go. For example, emptyArguments and mainNavigation both open the plus-mode description, and a bare "category" parameter actually carries an ID. I want names that say where each action leads, so callers can read the navigation code without tracing it.

In CategoryMenuDirections, emptyArguments() just returns GlobalDirections.globalAction(). DrawerNavDirections.mainNavigation() does the same. Judging by the drawer's PlusModeDescription effect, that action opens the plus-mode description, so I'll call both plusModeDescriptionAction. I'm renaming rather than adding aliases, because the old names actively mislead. editCategoryAction takes a String called category that is stored under the "categoryId" key, and the private EditCategoryAction constructor names it str. Both should be categoryId. On the drawer side, themeNavigation() really leads to settings, so it becomes settingAction(). Its raw integer resource IDs should become R.id references, which means adding the R import.

Every caller must switch over. So far that means DrawerDialogFragment's SettingItem and PlusModeDescription branches. Any caller of the category menu's emptyArguments probably needs a check too. This is a behaviour-neutral rename, so the things to test are that each helper still returns the same action ID and arguments, and that getCategoryId() returns what was passed in.